Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). findViewById is generic, so these casts are redundant. They clutter the code and get flagged as redundant-cast warnings. The wanted outcome is that every such lookup assigns the result directly to its typed field or local, with no change in behaviour. The screens should look and work exactly as they do now.

In this activity, the title TextView, bone_school_brief_title_text, bone_school_brief_see_text and the local RecyclerView mRecyclerView are all obtained with a cast in front of findViewById. Because findViewById infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same type at each site, so the following calls (setText, setTextSize, setGravity, setLineSpacing, setLayoutManager) compile and behave as before. A wrong layout type would still fail at runtime, just at the implicit cast instead of the explicit one. So no check is lost.

I'm doing this as a sweep rather than one file at a time, because the same pattern shows up in the other activities and the two RecyclerView adapters' ViewHolders. That includes adView.findViewById calls in the ad code and casts to the custom TitleLayout and FillColor views. In AboutMeActivity, a comment saying the cast requires layout_details_page to be a LinearLayout would become misleading, so it goes. The constraint now comes from the field's declared type. I'll keep the spans, the adapter setup and initBoneSchoolBriefVedioInfo ordering untouched. There is no behaviour to test beyond a clean compile, and probably a quick launch of each affected screen to confirm nothing inflates differently.